Surface cells that live in the voxel tree have no way to say whether they should be saved with the tree. Callers also cannot ask which tree nodes at a given depth (the root being depth 0) hold a point. Both are needed so cells can be persisted selectively and located spatially.

Today VoxelTree, which implements CellHost, keeps a root node and walks it with forEachNode. Each node has bounds and a level, but nothing records which ShapeSurface cells belong in a save, and there is no point query by level. Other code now works with ShapeSurface cells, so the host probably has to offer both. I will track saved cells by their getIndex() value in a concurrent key set, because registration may come from several threads. Keying by index rather than by the surface object avoids holding onto whole surfaces. Registering with save false removes the index, and repeating a call changes nothing.

For the query, I walk every node and keep those whose level equals the requested one and whose bounds contain the point. A walk is simpler than descending the tree by hand and is fine for now. Several edge cases need care. A null root returns an empty list, and a node with null bounds is skipped. The cell argument is only passed in. It does not filter the search. Whether a point exactly on a face counts as inside depends on BoundingBox2.contains, which I still need to look at.

Tests should cover:
- an empty tree
- filtering by level, including level 0 returning the root
- overlapping boxes at the same level all being returned
- registering a cell and then unregistering it